The settings hub tests check which menu items appear for an online or offline camera. They never check the status panels around the menu. An online device could show the offline tip bar or the failed-load reconnect panel, and an offline device could lose its offline tip, and nothing would catch it. The tests should pin this down: online shows neither panel, offline shows the offline tip. That way regressions in the screen's status display surface in tests.

Today theMenuListsWhatTheProductOffers and the offline test in SettingsHubTest open the settings screen through DeviceSettingScreens.openSettings. They pass the screen straight into features() and assert only on the feature keys, such as deviceName, callVolume, colorNightVision and deviceFamilyAuth. The screen object is thrown away, so there is no way to look at anything beyond the menu list. The offline case sets camera.online to false and refreshes devices through PushScreens, yet nothing checks that the user is actually told the device is offline.

I'll keep the opened screen in a local, pass it to features() as before, and then look up views by id. For the online camera, R.id.tv_offline_tips and R.id.tvConnect must both not be shown. For the offline one, tv_offline_tips must be shown. I'm using isShown and not the visibility field, because isShown also fails when a parent is hidden, and what matters is whether the user can see it. That needs the android.view.View import. I'm not asserting on tvConnect in the offline case, since whether the failed-load panel should appear there is a separate question. In the same spirit, the camera-kept screens test gains a check that the firmware page shows the release log and no update button when no newer firmware exists.